When a page asks for HTTP credentials and the user enters them correctly, the page that asked stays as it was. The user then has to pull to refresh before the protected content appears. After a successful login, the protected page should show on its own.

Today CredentialAuthenticator stores the credentials after a successful auth response and logs the success, but nothing reloads the page. The WebView keeps showing whatever it had from the challenged load. The tests confirm this: they wait for credentialsByRealm to be filled, then trigger the SwipeRefreshLayout listener by reflection before the content appears. On success I want to reload the current content the same way pull to refresh does. That means calling loadContent with a null argument and NavigationAction.ReplaceHead on the WebViewViewModel currently in the tab repository, so the history isn't extended.

The authenticator runs off the main thread, so the reload has to be posted to the main looper through a Handler. The current content can be null, for example if no tab is showing, so that case has to be guarded. The tests should drop the manual refresh. They should check that the protected text appears by itself for both the basic and the digest pages, and that the stored password for the basic page's realm matches what was entered.